Callers that hold a possibly-null value have to unwrap or force it before they can call `getAllByDefaultName` and `getBySerial` on the printer device DAO, because both take non-null parameters. These lookups should accept a nullable value directly, so call sites stay clean and can't crash on a forced unwrap.

Today `getAllByDefaultName` takes a non-null `defaultName` and `getBySerial` takes a non-null `address`. Both are Room queries that compare a column with `=`. Callers that hold nullable values probably end up using `!!` or an extra null check. The same pattern runs through other DAOs, such as the user, store, batch and media lookups, and the `KioskService` download call. I want all of them to be consistent.

I'm changing only the parameter types to `String?`. The queries stay the same. In SQL, `deviceName = NULL` is never true, so a null name gives an empty list and a null serial address gives null. The existing comment on the prid lookup already relies on that behaviour, so it matches what callers expect. I'm not adding a Kotlin-side early return, because the query already handles null.

A test should check that passing null returns an empty list from `getAllByDefaultName` and null from `getBySerial`, and that non-null lookups behave exactly as before. After this, call sites can drop their forced unwraps. I still need to go through them.